The swipe-back interception listener for the search screen names its callback parameters dragEdge, arg2 and arg3. These names hide what the values are and make the pager-edge check hard to follow. The parameters should carry names that say they are the horizontal drag delta and the touch coordinates.

Today isViewDraggable in SearchSwipeListener takes (View, int, int, int) named dragEdge, arg2 and arg3. Only the first int is used, and the logic treats its sign as a horizontal movement direction. The pager keeps the drag unless it sits on page 0 with zero savedOffset and the value is not negative, or on the last page and the value is not positive. That is a delta, not an edge, so dragEdge is misleading. The other two look like the touch position. The companion filter class already names the first value dx, so I rename it to dx and the others to x and y, and I update the comment to match. I keep the boolean expression the same apart from the name.

Behaviour does not change, so there is nothing new for a test to cover beyond what already exists. A check could confirm that the pager refuses the drag at the first page with a positive dx and at the last page with a negative dx. The sibling class's field renames belong to that class and need no change here.